In LoginStateManager, the default-argument bridge for notifyLogout names its boolean parameter `z`. Its own doc comment has to explain what `z` means, and readers have to work it out. The parameter should carry a descriptive name so the bridge reads clearly, with no change in behaviour.

The notifyLogout$default bridge takes a manager, a boolean `z`, an int mask and an unused marker. When bit 0 of the mask is set, it forces `z` to true and then calls manager.notifyLogout(z). The doc comment on the neighbouring overload already says the omitted argument is isLocalLogout, defaulting to true. So `z` is simply an opaque name for isLocalLogout. I'll rename the parameter to isLocalLogout and update the Javadoc to say "isLocalLogout was omitted" instead of "z was omitted."

This is a pure rename. The mask check, the true default and the delegation all stay exactly as they are, and the method signature's types don't change, so callers need nothing. The same tidying of opaque names (obj, obj2) is going on elsewhere, for example in AccountResult.equals and ApiFactory, so I keep the style consistent with that. A test only needs to confirm that mask bit 0 yields a local logout (true) and that a clear bit passes the given value through.